The recipe list test is hard to read and depends on internals it shouldn't. It seeds and clears favourites by calling the low-level DatabaseHelper directly. The festival case passes an extra that has nothing to do with what is being checked. Every intent goes through a throwaway local variable and long-winded `new ArrayList<>(Arrays.asList(...))` wrapping. The long-press delete check confirms only that the survivor differs from the deleted recipe, not which recipe survived. I want a shorter test that goes through the app's own paths and states plainly that the other recipe is the one left.

Right now the caller-variety test writes favourites 1 and 2 through `DatabaseHelper.getInstance(app).insertFavourites`, taps `icon_favourites`, and checks the favourites subtitle and a count of two. Much later it calls `deleteFavourite(1)` and `deleteFavourite(2)` so that a plain `fromFavorites` launch finds nothing and finishes quietly. Those calls are the only reason the file imports `DatabaseHelper`. The support code for the download tests is also moving away from touching that class, since static state between tests is now dropped elsewhere. Keeping a direct dependency here works against that.

I'll drop the favourites-icon block and the two cleanup deletes together. They only make sense as a pair. Without the insert, the later `fromFavorites` launch should still see an empty favourites table, so `isFinishing()` and the missing toast still hold. That assumes the test starts from a fresh database, which I think is probably true but want to confirm. The favourites screen itself is still exercised by the delete test further down, which counts favourite recipes through `RecipeDatabase`, not `DatabaseHelper`. The import can go.

The festival intent carries `bundle_key_disable_recipelist_callers`, which has nothing to do with checking the subtitle or the festival count. I'll launch it with just `fromFestivals`, `festivalId` and `festivalName`. The subtitle should still read "Festivals-Thanksgiving" and the count should still match the `festival like '%,1,%'` query. If that extra turns out to change the loading path, the assertion will say so. For the list extras, I'll add a small `@SafeVarargs` generic `listOf` that returns a mutable `ArrayList`. A mutable list is needed because `putStringArrayListExtra` and `putIntegerArrayListExtra` want an `ArrayList`, not whatever `Arrays.asList` gives back. With that helper, each intent can be built inline inside `loaded(...)` and the named locals (`festival`, `gadget`, `simple`, `turbo`, `matcher`) go away.

In the favourites delete test, the long press currently exercises Cancel first. It checks that two favourites remain, long-presses again, confirms with Ok, and then asserts that the survivor's prep time is not equal to the deleted recipe's. That inequality is indirect, and it fails spuriously whenever the two recipes share a prep time. I'll record `recipes.get(1).getPrepTime()` before the long press on position 0, confirm straight away with `BUTTON_POSITIVE`, and assert the remaining recipe's prep time equals that recorded value. This is a positive statement about which recipe is left. If the two prep times ever coincide, the check can no longer tell the rows apart. That is an acceptable weakness for fixed fixture data, but worth knowing about.

This does remove the Cancel-keeps-the-recipe assertion. Before I settle on that, I should check whether another test covers the negative button of this dialog. If none does, a shorter version of that check may be worth keeping somewhere.

What the test should pin down afterwards: the dialog message is `delete_recipe_from_favourites_`. After Ok, both `recipes` and `recipeFilter` shrink to one, the `deleted_successfully_msg` toast appears, and the surviving row is the recipe that was second. The other caller cases should keep asserting the same subtitles and database-derived counts as before, so the inlining changes nothing about what they check.